The guide Component interface and the Guide class expose single-letter methods (a, b, c, d, e), so every guide implementation is hard to read. Callers cannot tell anchor from fit position, or an offset from dismissal. They should carry descriptive names so guides are understandable and safe to change.

Each guide component, WeightScoreGuide$GuideComponent among them, overrides a(), b(LayoutInflater), c(), d() and e(). From the values and usage, a() is the anchor (4 here, 2 in SetSkinGuide), b() inflates and returns the detached view, c() is the fit position (16 here and in PaidCardGuideView, 32 or 48 elsewhere), and d() and e() are the x and y offsets. The click handlers call Guide.e(), which closes the guide. Component also has an e(), but it means y offset, so the same letter carries two unrelated meanings. I'll rename these to getAnchor, getView, getFitPosition, getXOffset, getYOffset and dismiss. I'm not adding wrappers or keeping aliases, because dual names would only keep the confusion alive.

This is a pure rename: the return values and the null check on the guide before dismissing stay the same. The Component interface and Guide have to change in step, along with every implementer, including the Kotlin GuideViewComponent. Any callers inside the guide library that read these values probably need updating too, which I still need to check. Compilation is the main test. A quick check that each guide still shows in the same place and dismisses on click would confirm no mapping was swapped.